Loading system settings fails when no database connection pool has been set up yet, such as at early startup or in tools that run without a database. The domain attribute lookup should be skipped in that case, so that the file-based settings still load.

Right now SystemConfigManager reads the settings file, stores it in settings, and then checks whether a DomainAttribute entity definition exists. If it does, it queries DynamicEntityModel.findEntities for every DomainAttribute and groups them by parentId. That query needs the transaction layer. If the pool has not been created yet, the call probably throws, or it fails deeper in connection handling. That breaks a config load that otherwise has everything it needs from the file. It is also unclear whether getLatestEntityDefinition reaches the database itself.

I'll add a small static isOpen() to TransactionManager that reports whether pool is non-null. It is synchronized, like the class's other pool access. I'll check it first in the condition, so short-circuiting skips both the definition lookup and the query when there is no pool. I prefer this to catching the exception from the query, because that would hide real data errors. When the pool is closed, domain attributes simply stay unloaded. Callers that expect them will probably need a reload once the pool opens, and that still needs a look. A test should load the settings with no pool and expect no exception. It should also check that, with a pool and DomainAttribute rows present, the attributes are still grouped by parentId.